The binding implementation classes for our layouts, including the legal-agreements screen and several form item layouts, compare variable ids and notify property changes using bare integers such as 399, 68, 132 or 0. These numbers only mean something because they happen to match the generated binding-resource ids today. When the set of bindable variables changes, the ids shift, and these classes silently check the wrong variable or notify the wrong property. The binding classes should instead stay correct no matter how the ids are renumbered, so setting a variable or observing a field keeps working after unrelated layout changes.

Right now setVariable in LegalAgreementsLayoutBindingImpl is a chain of comparisons against literal ints. 399 dispatches to setTitleBgColor, 50 to setTitleTextColor, 132 to setSubmitText, and so on down to 289 for setPageBgColor. Anything else sets variableSet to false. The setters for submitText, contentFont, contentText, submitBgColor, submitFont, submitTextColor and pageBgColor each set their own dirty bit and then call notifyPropertyChanged with the same literal, for example 132 for submitText and 68 for contentFont. onChangeToolbarLayout checks fieldId == 0 for the whole-object change. The item bindings follow the same pattern. NameItemBindingImpl, LatlongItemBindingImpl, LongTextItemBindingImpl and DecimalItemBindingImpl use 68 for contentFont, 33 for fieldItem, 375 for styleNavigation, and 0 and 130 in onChangeFieldItem.

These literals are copies of values from the app's generated BR class. BR is regenerated on every build from all bindable names in the module, so the numbers can shift whenever a variable or @Bindable property is added or removed anywhere. Once that happens, a call like setVariable(BR.submitText, …) from calling code no longer matches 132. It returns false or, worse, lands on a different setter and silently sets the wrong property. The same drift can make notifyPropertyChanged fire for the wrong property. Because the shared ids repeat across many files, one renumbering breaks all of them together.

The fix is to refer to com.sylarel.snappy.BR fields by name: BR.titleBgColor, BR.submitText, BR.pageBgColor and the rest, plus BR._all in place of 0 for the whole-object notification. Each file then needs the BR import. I considered a local table of constants in each class, but that only moves the same fragile numbers somewhere else. Referencing BR directly lets the compiler keep every file in step and fails the build if a name disappears. The order of the if/else chain, the dirty-flag masks and the casts stay exactly as they are; only the comparands change.

There are a few edge cases. BR._all is the conventional id for "everything changed", and the code comment still says "field 0". The comment holds today, but I'll keep it in mind, since the intent is now carried by the name. Every name I use has to actually exist in BR. That should hold because these layouts declare the variables, but titleBgColor, contentFont, fieldValue and the others each need to resolve. Using BR constants also means comparisons against non-constant-expression values are fine, since these are plain if chains, not a switch.

The same replacement has to go through every binding Impl in the project that hard-codes ids. That covers the item bindings already listed and probably others not yet converted, including the rest of DecimalItemBindingImpl's onChangeFieldItem. I should grep for notifyPropertyChanged( followed by a digit and for `== variableId` with numeric literals to be sure none remain.

For tests, I want a check that for each layout, setVariable returns true for each declared BR id and applies the value. It should return false for an id the layout does not declare. A notification on a FieldItem with BR.fieldValue should mark only the value dirty, and one with BR._all should mark the whole item. Observers registered through addOnPropertyChangedCallback should receive the matching BR id when a setter runs.